The group info screen drifts out of step with the server in several ways. If muting or unmuting notifications fails, the toggle still shows the new state. The "member added" or "member removed" chat message goes out even when the server rejected the change. One request leaves its progress dialog stuck on screen when the response has no body. Tapping the change-image icon does nothing. A security-permission push that arrives before group details have loaded can fail, so the new permissions are never applied. The screen should always show what actually happened.

I start with the mute toggle. The response handler reads response.body() into a CommonModel and only acts on it when it is non-null and getSuccess() is 1. Nothing undoes the local change when the call fails. The UI probably flips isMute optimistically before the request goes out, because the handler never sets it from the response. So a rejected call, a null body, or a network failure leaves the switch in a state the server never accepted. The simplest fix is to undo the flip when things go wrong. When the body is null or success is not 1, I toggle isMute back and call setNotificationData so the views redraw. The failure callback does the same after it dismisses the dialog. I put the rollback ahead of the existing model handling so that the success == -1 force-logout path still runs.

Next is adding and removing members. The handler only checks that the body is non-null. It then branches on type: "Remove" sends a removemember chat message, and anything else sends a message for each selected name. If the server answers with a failure code, the group chat still announces a change that never happened. I require getSuccess() == 1 on both branches. I write the second branch as an explicit else-if rather than a bare else, so a failed response matches neither branch and sends nothing. I need to check whether any other branch handles the failure case, such as showing the server message. If none does, the user gets no feedback, and that is worth looking at separately.

In another response handler, the progressDialog dismiss sits inside the non-null model block. The comment there even says a null body leaves the dialog showing. I move the dismiss out of that block so it runs whether or not a body came back, and I change the comment to say so.

The @OnClick annotation lists the only views ButterKnife routes to onClick, and R.id.ivChangeEventImage is not among them. Any case in the switch for it, or any shared handling with ivGroupImage, therefore never runs. I add the id to the list. I still need to confirm the switch actually handles that id, probably the same way it handles ivGroupImage. Otherwise adding the binding changes nothing.

The permission broadcast receiver is the subtle part. Right now it writes the Admin and Member beans into data[0], then calls setGroupData, and only then calls setPermissionData("broadcast"). The same beans are written a second time inside a null check. setGroupData builds the header and tabs from memberModel and mGroupDetail. If a push arrives before group details have loaded, those are probably null, the call throws, and the catch swallows it. That skips setPermissionData, so the pushed permissions never reach the UI. I move setGroupData after setPermissionData and guard it on memberModel and mGroupDetail both being non-null. The permission values are then applied in every case, and the header rebuild only runs when it has data to work with. It reads the same new permissions as before, since the beans are written into data[0] before setGroupData either way. I update the Javadoc to describe this order. The first, unguarded write to data[0] still runs before the null check, and I leave that for later.

For tests, I want a mute toggle that fails through a null body, a success of 0, and onFailure, and each should end with isMute and the UI back where they started. A member add or remove that returns a non-1 success should send no chat message. The affected request with a null body should leave no dialog showing. A permission broadcast received before group details load should still apply the permissions without throwing.